The login view contract exposes the typed login as `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed so it plainly reads as the user's login, making the presenter and activity code easier to follow. Login behaviour must not change.

Right now `LoginPresenter` calls `getUser_2()` on the view in three places. It sets the `L` field of `LoginRequestSchema` in `requestLogin`, stores `id_instrutor` on the new `Session` after a successful response, and looks up an offline examiner through `SingletonExaminadores.getExaminador` together with `getPwd()`. In `LoginActivity` the method returns the trimmed text of `edUser`, and the click handler also saves it as the preferred user. The "_2" suffix suggests some second user field, but there is only one. I'll rename the method to `getLogin`, next to `getPwd`. I'm renaming rather than adding an alias so the interface keeps one clear accessor.

Because the method is declared in `Contract.LoginView`, the rename has to happen in the interface, in `LoginActivity`'s override and click handler, and at all three presenter call sites, all together. I still need to check the project for any other implementers or callers so that everything compiles. This is a pure rename, so a test should confirm that the value sent as the request login, stored as the session instructor id, and passed to the examiner lookup is still the trimmed `edUser` text.